The approve-list screen's binding refers to its views by names that don't match what they do. The view showing the "select all" label and handling the select-all click is called `hoursView`, and what is probably the list's refresh container is called `btime2View`. Anyone working on this screen is misled. The views should carry names that match their roles, with the screen behaving exactly as before.

Today `ReportedBinding` clears the lookup tags on `btime1View`, `btime2View`, `etime1View`, `etime2View`, `hoursView` and `bdateLayout`. In `executeBindings` it gives `hoursView` the text from `viewModelGetSelectLabel` and the `onSelectAll` click listener. So `hoursView` is really the select-all control. `btime2View` only has its tag cleared here, and from how it is used elsewhere it is probably the refresh layout. These fields come from the layout ids and the `ApproveListBinding` base class. The fix is to rename them at the source, to `selectAllText` and `refreshLayout`, and to update this binding to match. Keeping the old names and adding comments would leave the confusion in place. The same cleanup is happening in `LabelDetailBinding` (`nameEdit`, `clearNameView`, `recyclerView`), so the approach stays consistent.

I keep the behaviour identical: the same tags are cleared, the same text and listener are set under the same dirty-flag check, and `bdateLayout` and the etime views are untouched. The layout XML, the base binding class and any Java code that references `hoursView` or `btime2View` still need a look, because a missed reference will fail to compile. A test should inflate the screen, check that `selectAllText` shows the select label and that tapping it triggers select-all, and check that `refreshLayout` is present with its tag cleared.